The activity classes are full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, and a few other places cast values that are already typed. Since `findViewById` became generic, the IDE and lint flag all of these as redundant. The casts add noise and hide real warnings. I want them cleaned out across the app, including the jargon screen, with no change in behaviour.

In the jargon activity, four spots cast the result of `findViewById` to the type of the variable it is assigned to. Two are the background `ImageView` in the image-loading branch and the drawable fallback, one is the `RelativeLayout` jargonview that gets the theme colour, and one is the `TextView` mltv that receives the jargon text. With the project compiling against an API where `findViewById` is declared generic over `T extends View`, the compiler infers `T` from the assignment target. That makes every cast redundant, so I can drop it and keep the declared types exactly as they are. The runtime behaviour is the same, because the erased call still hands back the same view object and the inferred cast does the same check. I leave the logic around them alone: the bitmap decoding, the `themeColor != 0` check and `getIntColor`.

The same sweep covers the other activities, the adapter and the messaging service. Places like `setupGroup(findViewById(...))` rely on the parameter type for inference, which is fine. The `getStringExtra` and `getData().get` casts to `String` are redundant for a different reason: those calls already return `String`. There is nothing new to test here. A clean compile is the main check, and it is probably worth launching the jargon screen once to confirm the background and text still render.